The x-ray screen, and several other dialogs and fragments with it, look up the Snackbar message view, read the app preferences and get the Dropbox client through helpers with unclear, hard-to-follow names. That makes the code difficult to read, and these references probably no longer resolve cleanly in the build. Each call site should use the standard Material Snackbar text id, the standard AndroidX default preferences and the project's one Dropbox client holder. Behaviour should stay the same: Snackbar messages wrap over several lines, the "firestore" and "isCloudEdition" flags gate cloud actions as before, and downloads, uploads, deletes and syncs keep working.

XrayFragment does three things through helpers with unclear names. It shows many Snackbars, and on each one it fetches the message TextView with findViewById(p4.e_2.H) so it can call setSingleLine(false), and sometimes setGravity(Gravity.CENTER). It reads preferences through y0.b_2.a(context), both inline in the "firestore" and "isCloudEdition" checks and when it sets up a SharedPreferences pref before sync and upload. It also passes DropboxClientHolder2.getClient() to CloudDownloadFileTask, DropboxUploadTask2, DropboxDeleteTask and CloudSyncTask. What p4.e_2.H and y0.b_2.a stand for is unclear from their names, and a reader cannot tell what they return.

I want every call site to say what it means. The Snackbar text view is Material's own com.google.android.material.R.id.snackbar_text. The preferences are what androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) returns. The client should come from DropboxClientHolder, which PhotoLogoDialog and FilesFragment are moving to as well, while AccountPickerDialog and ToothRecordDialog get the same Snackbar id and preferences replacements. I will write the fully qualified names inline rather than add imports or a local wrapper. That keeps each replacement a one-token swap, matches the sibling files, and avoids growing a new indirection layer like the SnackbarViewIds classes those siblings drop. The Snackbar calls themselves (k0, G(), n0, W()) and the surrounding logic stay as they are.

The risk is in what the old helpers actually returned. If y0.b_2.a read anything other than the default preferences file, switching would make "firestore" and "isCloudEdition" read different values, which would change which branch runs before any network or Dropbox work. I still need to confirm where those keys are written. I suspect it is the default file, because PhotoLogoDialog reads the same keys through PreferencesHelper. In the same way, DropboxClientHolder has to hold the client that linking and unlinking set up. Otherwise getClient() could hand back an unlinked or null client, and the download, upload, delete and sync tasks would fail at their onError callbacks instead of running.

The Snackbar id is lower risk, but a wrong id shows up at once. findViewById would return null, and the next setSingleLine(false) would throw. Because this pattern appears in more than a dozen places in this fragment alone, including listener paths and the early-return branches that report an image already being in the cloud, I will replace every occurrence rather than only the ones I happen to touch. I also need to check that no stray reference to the old names survives elsewhere in the file, including inside anonymous callbacks.

Beyond this file, I need to check the rest of the project for remaining uses of DropboxClientHolder2, y0.b_2, p4.e_2 and the SnackbarViewIds classes. Whatever removes or renames those must not leave callers behind. ToothRecordDialog's switch to DateFormatter and PhotoLogoDialog's move to PreferencesHelper.getPreferences belong to the same cleanup and should build together with this one.

For tests, I would pin down three things. First, a Snackbar raised from XrayFragment has a non-null text view that allows multiple lines, so a long message is not cut to one line. Second, with "firestore" false and "isCloudEdition" false in the default preferences, the cloud-edition-required message appears and no Dropbox task starts. With "firestore" true, the edition check is skipped. Third, the download, upload, delete and sync tasks receive the client that DropboxClientHolder currently holds, not a separate instance.